The main activity carries a handful of leftover noise that makes it harder to read and trips IDE/lint warnings. There are redundant casts on view lookups, a playlist lookup whose result is thrown away before the same item is fetched again to play it, and temporary variables that exist only to be returned or converted on the next line. I'd like this tidied so the code says what it does directly. Nothing a user sees should change: the same views, the same track played on tap, the same page text returned, the same story numbers parsed.

Right now onCreate casts the results of findViewById to SwipeRefreshLayout and SearchView. The item click listener calls player.getMyPlaylist().get(position) as a bare statement and then calls it again inside player.playAudio. The download helper stores convertStreamToString(is) in a local named data only to return it. The row parser reads column 3 into temp, parses it into a float named test, and then casts that to int for storyNum. None of these extra steps does anything. The first get has no visible use of its result, though I should check that get on the playlist has no side effect I'd lose by dropping it. I'd expect it's a plain list access.

For the view lookups I'm relying on findViewById being the generic version, which infers the type from the field it's assigned to. That probably holds with the AppCompat/SDK level in use, but it needs a look, because dropping the cast on an older SDK would fail to compile. Otherwise I'm keeping the behavior exactly. The story number is still parsed as a float and truncated by the int cast, so "12.0" still becomes 12 and 12.9 still becomes 12, matching the existing comment. I'm not switching to Integer.parseInt, since that would reject "12.0". The returned string from the stream and the exception path in the catch block stay as they are.

There's nothing else to change alongside this. A useful test would parse a table row whose column 3 holds "12.0" and "12.9" and confirm storyNum is 12 in both cases. It would also check that a click at a given position plays the playlist entry at that same position. Beyond that, a compile against the project's compileSdk confirms the uncast view assignments.